The contact fragments tint their button icons through an unclear helper, `h_2.b` from an `A0` package, so nobody reading the code can tell what it does. The icon tinting should go through a clearly named, supported AndroidX call. The buttons must look exactly the same as before.

In this fragment, the positive and negative buttons get their compound drawables tinted by passing each button and a `ColorStateList.valueOf(Color.parseColor(...))` to `h_2.b`. The comment says the tints are crossed: the call button is outlined in callColor but tinted with messageColor, and the negative button is the reverse. From the call sites, `h_2.b` takes a TextView and a ColorStateList, which matches `TextViewCompat.setCompoundDrawableTintList`. That is the AndroidX compat call for tinting compound drawables. I'm using it rather than keeping or wrapping the unclear helper, because it documents itself and is maintained upstream. The colour arguments and the crossed assignment stay as they are.

The same `h_2.b` pattern shows up in the Team, Skype, Messenger, other Mobile and ContactAction fragments. All of them move together, and the `A0.h_2` import goes away. I still need to check whether anything else refers to `A0.h_2`, and whether the helper did more than set the tint list. A test should confirm that each button's compound drawable tint list is the other button's colour.